Key-press sounds in the keyboard stop working after a while of typing. Each key press with sound enabled starts a new player for the selected click sound (s1 to s9, falling back to s1), and those players are never freed. Over a long session they pile up, which wastes memory and can eventually stop sounds from playing. The sound previews on the sound settings screen have the same problem. Each click should still play the chosen sound exactly as it does now, overlapping presses included, but should free its resources once the sound finishes.

Right now the key-sound block in LatinIME checks two preference conditions: "se" being true, or "sd" not being true. In either case it reads which of s1 through s9 is set in the "sharedPrefName" preferences and calls MediaPlayer.create(LatinIME.this, R.raw.sN).start(), with s1 as the fallback. After that it vibrates. The player returned by create is never kept, so nothing ever calls release on it. A new native player is allocated on every key press, and it holds its decoder and audio resources until it is garbage collected, if that happens at all. That explains why typing steadily consumes players and why sound can stop after a long session.

The fix is to make every player release itself once playback ends. Putting that logic inline twenty times in LatinIME, plus again in each SoundsAct preview handler, would repeat the same three statements everywhere. There is already a small static helper class, Imp in com.jaltevio.gold.utils, which holds Vibration. I'll add a sibling method there that creates the player, sets an OnCompletionListener that calls release, and starts it. Then LatinIME just passes its context and the raw resource id. The method has to take a Context, not an Activity the way Vibration does, because LatinIME is an InputMethodService, not an activity. Once no call site in LatinIME uses MediaPlayer directly, its import goes away and Imp is imported instead.

I'm deliberately not switching to one shared player or to a SoundPool here. A single reused player would cut off the previous click when keys are pressed quickly, and today's behaviour lets clicks overlap. Keeping one player per press with self-release keeps playback exactly as it is and only removes the leak. A SoundPool with preloaded samples might be lighter per press, but it would mean load and lifecycle handling in the service, and that is a larger change than this problem calls for.

Edge cases: with overlapping presses, several players exist at once, and each releases itself on its own completion. None of them is shared, so none gets released twice. The listener uses a method reference, MediaPlayer::release. That needs Java 8 language support, which I should confirm the build has enabled. The branch selection, the s1 fallback, and the vibrate call after the block all stay the same. Only the playback call changes in each branch.

SoundsAct has the same pattern in its s1 through s9 preview handlers. Those switch to the helper too, with the doc comment updated to say each player is released when its sound ends, and its MediaPlayer import drops. I should also grep the rest of the project for other MediaPlayer.create(...).start() calls that are still left unfixed.

For tests, I want to pin down two things. First, each preference branch still plays the right raw resource, and the fallback is s1 when no sN is set. Second, every player the helper creates gets release called once playback completes. In an instrumented test I can trigger many key presses in a row and check that playback keeps working and that the number of live players doesn't keep growing.